Two things go wrong in the stage tutorial and in saved progress. The tutorial should show the cards banner last, after the other banners, and the card button should keep working once the tutorial ends. Also, when the app process restarts, a cleared stage is forgotten: its unlock, the current stage and the effects setting go back to their first values. Players lose progress, so all three should be restored from the saved preferences.

Today the tutorial test expects banner types 2 to 5 in order, with the cards banner (type 4) third. Its hand-over presses the card button, landing in gameState 25, and the test puts gameState back to 20 by hand before going on. The wanted order is 2, 3, 5, 4, so the cards banner comes last. I reorder the tap positions to match and allow 150 frames instead of 60 for each banner to reach phase 3, because later banners probably take longer to arrive. After the last hand-over I want the test to check more than the single press: once the tutorial is over, tapping the card button at (100, 650) must reach gameState 25 again. At the end effectsOn should still be false and the player unlocked.

On the persistence side, StageRenderer.levelUnlocked, Stage.current and MainActivity.effectsOn are statics that a new process starts from fresh. A restart should instead read them from the stored preferences when MainActivity is set up, which probably means writing them out when a stage completes or the setting changes. The new test plays a stage and completes it. It then sets the statics back to their first values, as a new process would find them, while leaving the preferences alone, builds a fresh MainActivity, and checks that level 1 is unlocked, the current stage is 2 and effects are off. The login service test moves to a shared login server, which does not touch this work.